The field and variable names in FingerprintComponents do not match what they hold. The TimestampSource field is called hardwareSource, the InputDeviceSource is networkSource, the CameraListProvider is localeSource, and the DeviceInfoSource that supplies the GL ES version is storageSource. Local names in the builder methods are inconsistent cryptic abbreviations. This makes the class hard to read and invites wiring mistakes. The fields, constructor parameters, locals and the class doc comment should be named after what they actually provide. Behaviour and the public getter names must stay exactly the same.

The class holds eight sources and exposes getters and static builders that each wrap one value in a small supplier object. The field names were clearly chosen for some other set of types. hardwareSource is a TimestampSource whose getCreatedTime and getModifiedTime feed createBatteryInfo and createCpuInfo. networkSource is an InputDeviceSource that only offers listDevices. localeSource is a CameraListProvider used for queryCameras. storageSource is a DeviceInfoSource that is only asked for glEsVersion. The doc comment even points readers at localeSource.queryCameras(), which reads as though cameras come from a locale object.

I plan to rename each field after its type and role: timestampSource, inputDeviceSource, cameraSource and glEsVersionSource. deviceSource, sensorSource, screenSource and systemSource already fit well enough, so I leave them alone. The constructor parameters get the same names so each assignment reads as this.x = x. The doc comment is updated to cameraSource.queryCameras(). The constructor keeps its parameter order and types, so any call site that passes arguments by position still compiles and wires the same objects into the same slots.

The locals need the same attention. Every static builder casts args[0] to a variable called fingerprintComponentSource, which is long and wrongly suggests a source rather than the component holder. I will call it components everywhere. The returned wrappers use ls, ais, ms, ssi, ns and ss. In createBatteryInfo and createCpuInfo, ls is not even a LongSupplier in the second case. I will use supplier or source, depending on whether the wrapped type is a supplier or a source. Each variable is scoped to its own method or switch case block, so reusing these names does not clash.

I am deliberately not renaming the public getters, even though getNetworkInfo returns camera data and getStorageInfo returns the GL ES version. Those names are API that other code probably calls, so changing them would reach beyond this file and needs a separate look. The parity checks, the callIndexA and callIndexB arithmetic, the throw null paths and the division in getStorageInfo all stay exactly as they are. This is a naming pass, and changing control flow at the same time would make it impossible to review as behaviour-neutral. Some comments still mention hardwareInfo() and storageInfo(), which do not match any method called in their bodies. They need a separate check before I rewrite them.

The edge cases here are purely mechanical. Every read of a renamed field has to be updated: deviceSource stays, timestampSource appears in two builders, inputDeviceSource in case 4, cameraSource in getNetworkInfo and glEsVersionSource in getStorageInfo. A missed reference would fail compilation rather than misbehave silently. Something still needs checking: whether anything reaches these private fields reflectively by name, for example serialization or tooling. If it does, it would break without a compile error, so I will search the project for the old names as strings.

A test should build FingerprintComponents with distinct fakes for each source. It should then check that every getter and builder wraps the value from the intended source, for example that getNetworkInfo carries the camera list and getStorageInfo the GL ES version. It should also pin down that the sequence of callIndexA and callIndexB values, and which calls throw for a given starting state, is unchanged, which confirms the rename had no effect on behaviour.